The complaints page's Koin definitions are scattered across several numbered dispatchers, apart from the rest of the tickets feature. The complaints page's mapper should be defined alongside the other tickets-and-complaints definitions, so the whole feature is wired in one place and easier to follow.

In DefinitionFactory3, case 10 is a scoped definition. It checks its `$this$scoped` and `it` parameters and builds a `ContextProvider` from the scope's `Context`. The comment elsewhere calls this the complaints page's mapper. It sits among unrelated cases (the frame analyzer at 9, 11 onward), while the tickets page's mapper and adapter from cases 14 and 15 already live in the tickets definitions class. I am moving the complaints pieces there as well. That means the interactor from ModuleFactory's case 15, this mapper, and the adapter. I leave a comment where the case used to be, so nobody wonders why the numbering has a gap.

Removing case 10 means any module that still builds `DefinitionFactory3` with kind 10 would fall through to whatever the switch's default does, so every registration that uses it has to point at the new definition instead. It probably lives in the module file next to the tickets part. I am not renumbering the other cases, so their kinds stay valid. A test should resolve the complaints page's mapper in its scope and check that it is built from the scope's `Context`.